The base class for PTP transactions is called Transaction2. The name says nothing about what the class is, and it reads like a leftover version suffix. It should carry a name that describes its role. Every subclass and call site, including the factory-reset action, should refer to it by that name so the code reads clearly.

FactoryResetWmaSettingAction imports Transaction2 and types its local protocolCheckAction as Transaction2. It assigns a ProtocolCheckAction to it and passes it to the controller's executor. It then switches on the result, SUCCESS and the other cases. The "2" suffix in the base class name is unclear and hides the fact that this is the common PTP transaction type. Renaming the class to PtpTransaction fixes that.

I could keep Transaction2 as a deprecated alias, but that leaves two names for one concept. A straight rename across every subclass reads better. The affected subclasses include ProtocolCheckAction, SimpleCommand, ListQuery, and the Kotlin ones, InstanceRequest and ObjectInfoRequest. Here only the import and the local variable's declared type change. The executor call and the switch over its result stay as they are. Nothing else should still reference the old name, and the Kotlin files and any other users still need a look. There is no behavior to test. A clean build is the check, and existing tests should pass unchanged.